The section comments in MainActivityTest number the activity's responsibilities as "Job 1", "Job 2" and "Job 3". That numbering suggests an order or a fixed list that does not really exist, and it will drift as sections are added or moved. The headers should simply describe what each group of tests covers.

MainActivityTest groups its tests under three section comments. "Job 1: open the web app" heads tests such as loadsTheAppOnAFreshStartOnly. "Job 2: serve the app's static files from the cache" heads staticFileIsFetchedOnceAndServedFromTheCache. "Job 3: back key" heads backGoesBackInHistory. The numbers add nothing. They read like a priority or sequence, and anyone inserting or reordering a group would have to renumber or leave a gap.

I'm turning each header into a plain descriptive phrase: "Opening the web app", "Serving the app's static files from the cache" and "Back key". An alternative is to split the groups into nested test classes, but that would touch structure and shared helpers such as the back-key dispatch method for a purely cosmetic need, so comments stay. No test code, assertions or behaviour change, and no other file needs touching. The only check is that the test class still compiles and runs as before.